Resumable blob uploads are broken. Once an upload has moved past offset zero, each chunk sent is the wrong size, so a resumed or multi-chunk upload can push bytes that overrun the chunk boundary and never reassemble into the original file. The upload code also no longer lines up with the API client's types and does not build. Uploads should resume from the server's received count and finish with the exact bytes of the source, then return the finished blob's details.

In the chunk loop I compute `start = received` and `end = minOf(start + chunkBytes, source.size)`, then call `source.body(start, end, …)`. The legacy path calls `source.body(0, source.size, …)`, which only makes sense if the second argument is a length, not an end offset. So the chunk loop passes an absolute end where a length is expected. From offset zero the two are the same, which hides the bug. From any later offset each chunk asks for `end` bytes starting at `start`, which overruns the chunk and probably the file as well. The fix is to pass `end - start`. I keep progress absolute by adding `start` to the written count. I won't change what `body` takes, because the legacy caller already uses it as a length.

The rest is about getting the file to build again. `upload` and `legacy` still declare `GapsuMediaEnvelope`, but the finish reply carries `blobId`, `sizeBytes` and `expiresAt`. `legacy` returns whatever `api.uploadMultipart` gives back, which is probably the blob response type, so both should return `BlobUploadResponse`. `addFormDataPart(key)` with a single argument is not an OkHttp overload, so I'll add the key as a plain part through `toRequestBody`. A loopback test should start with the server already holding 1000 of 2500 bytes and use 1000-byte chunks. It should inject one 503, then check that the stored bytes equal the source. It should also check the single back-off wait and that the exact sequence of GET, PUT-at-offset and finish calls matches.